Several Robolectric test classes each carry their own private helper that drives the main looper until a condition holds, giving the stub server up to 30 seconds to answer. The copies drift apart: some use waitUntil, some waitFor or idleUntil, some call idle() and others idleFor with a step, and they sleep for different intervals and fail in different ways. One shared, consistently behaving wait is wanted, so every test waits for the server's answers the same way and a fix to it lands everywhere at once.

In AccountJobsTest the private waitUntil loops for up to 30 seconds. Each pass calls idle() on the main looper, returns once the condition holds, and otherwise sleeps 20 ms. When time runs out it calls fail("timed out"). PointPrisTest's waitFor instead runs idleFor(Duration.ofMillis(20)) and sleeps 10 ms. LoginActivityTest's idleUntil steps 16 ms of frames and never fails on timeout. ServiceStationsMapTest has yet another copy. Because frames advance only when the clock moves, these differences decide whether bindings rebind before a check, so the copies are not interchangeable.

I'll add a single top-level waitUntil in com.sylatix.pumapris.data, next to StubService, and import it in each test. Then I'll delete the private copies and rename the callers of waitFor and idleUntil. In this file, fail no longer has any user, so its import goes. The shared helper has to advance the looper clock, not just run idle(), so that frame-dependent tests like LoginActivityTest and PointPrisTest keep passing. It should also fail loudly on timeout, unlike idleUntil, which silently fell through. That change could surface hidden failures in LoginActivityTest. While I'm in these files, I'll alias com.sylatix.pumapris.utilities.R as UtilitiesR to shorten the fully qualified references, and move the java imports into order.

Once the swap is done, the existing tests are the check. Each one should still pass with the shared helper, and a condition that never becomes true should end in a clear timeout failure, not a hang or a silent pass.